The draft-save dialog for rbuy transactions changes the in-memory transaction too early. As soon as the user taps save, the transaction takes the typed draft name and is marked DRAFT, even when the name is empty or the server request never succeeds. The local state then no longer matches what the server actually stored. The transaction should only take the draft name and DRAFT status after a save succeeds. When the server's reply cannot be read, the user should see a message saying the draft was not saved, not silence.

Right now the positive-action click handler first writes the trimmed text of edtTransactionDraftName into mTransaction through setDraftName and calls setStatus("DRAFT"). Only after that does it check that the name is non-empty. It then sends mTransaction.getDraftName() as the draft_name request parameter. So an empty name, a failed request, or an unreadable reply all leave mTransaction marked as a draft with a name the server never accepted. Because the dialog stays open on an empty name, the user can retry while the object is already half-changed. In addition, the JSONException catch in the success handler is empty, so a bad response just leaves the dialog and loading state unchanged without telling the user anything.

My fix is to read the trimmed name into a local final draftName and use it for both the emptiness check and the request parameter. The two mTransaction setters move into the success path, after cartList is built and just before onDraft.onResponse is called. That placement means listeners that read mTransaction still see the updated name and status. I prefer this to resetting the fields on failure, because nothing needs undoing if they are never touched. The onFailure branch probably then needs no state cleanup, though I still need to check what it does now. In the JSONException catch I show a long Toast, "Gagal menyimpan draft", which needs the android.widget.Toast import.

Tests should confirm three things. An empty or whitespace-only name sends no request and leaves mTransaction's draft name and status unchanged. A failed request leaves them unchanged as well. A successful parse sets both before onDraft fires, and then dismisses the dialog.